Several composables in this file (OptionSelector, NumberedSteps, DecorativeShapesBackground, OptionRow) build their Box layouts and a translucent background through calls with opaque, unclear names such as cdz.b and edz.A. Nobody can tell from reading them what measure policy or modifier they produce, and they tie the UI to helpers that are hard to maintain. These calls should use clearly named, standard layout and modifier APIs instead. Rendering must stay the same: alignment, propagation of minimum constraints, sizes and background opacity.

Right now every Box-like node in this file gets its measure policy from cdz.b(alignment, false). That covers the Spacer-followed box in OptionSelector, the centered numbered badge in NumberedSteps, the full-size decorative layer in DecorativeShapesBackground and the 18.dp check area in OptionRow. From the call sites, the arguments are a content alignment (Alignment.TopStart, or center for the badge) and a propagateMinConstraints flag that is always false. DecorativeShapesBackground also wraps modifierCompanion.fillMaxSize(1.0f) in edz.A(..., alpha). The alpha is 0.7f when luminance(backgroundColor) is below 0.5f and 0.33f otherwise. That call looks like it applies an opacity layer, but the name hides it.

I'll route all four policies through a named boxMeasurePolicy(alignment, propagateMinConstraints) call with the same two arguments. I'll replace the edz.A wrapper with fillMaxSize(1.0f).alpha(alpha) from androidx.compose.ui.draw, which needs the new import. The alternative is to keep the helpers and just add comments. I'd rather not: comments drift, and the named API states the intent at the call site. The order matters for the alpha modifier. edz.A takes the fillMaxSize modifier as its receiver-like first argument, so chaining alpha after fillMaxSize keeps the same outer-to-inner order. The luminance threshold and the two alpha values stay exactly as they are.

The remaining composition code stays unchanged: compoundKeyHash, currentCompositionLocalMap and materialize, plus the modifiers such as the 20.dp CircleShape badge with the primaryContainer background. So only the policy and modifier sources differ. I still need to confirm that boxMeasurePolicy resolves from this file without an extra import, and that it caches or behaves like the old call for the (TopStart, false) case. Related files are being cleaned up the same way. The media picker, for instance, moves its verticalScroll call onto ScrollKt, so other call sites probably need the same treatment.

A test should pin down the layouts. The badge content stays centered in its 20.dp circle, and the OptionRow check area measures 18.dp with its content at top-start. Children of these boxes are not forced to minimum constraints. The decorative layer fills its parent and draws at 0.7 opacity on dark backgrounds and 0.33 on light ones.